The binding classes here, including ChannelNotificationsBinding, implement an unclear interface `a_2` and look up children through `b_2.a`. That hides what they are. They should use the standard AndroidX view binding types so the code reads clearly and plugs into normal tooling.

ChannelNotificationsBinding implements `H4.a_2` and resolves `title` and `description` with `H4.b_2.a(rootView, id)`. It breaks out of the `missingId` block when a lookup returns null. The container is the root itself, cast to ConstraintLayout. Other bindings in the project follow the same pattern, some importing from `H4` and some from `y4`. These look like the AndroidX ViewBinding interface and the `ViewBindings.findChildViewById` helper under opaque names. I want them replaced directly with `androidx.viewbinding.ViewBinding` and `ViewBindings`, rather than keeping or renaming the local types, so every binding shares one well-known contract.

Only the imports, the implemented interface and the lookup call change. The lookup order (title before description), the null checks and the root cast stay as they are. That keeps which missing id gets reported the same. I still need to confirm that the viewbinding dependency is on the classpath for every module I touch. I also need to check whether anything else still refers to the old `a_2`/`b_2` types. A test should bind a layout that is missing `title` and assert that the error names `title`, and that a complete layout binds with container equal to the root.